The home screen's binding class does not build against the real AndroidX data binding library. It extends the generated base binding, but its calls and overrides use short names of unclear meaning (t, x, f, u, i, q, y, z) and unclear types (e_2, h_2, and a drawable loader called through g.b.d.a.a.a). It also lacks the full-invalidate override that ViewDataBinding requires. It should compile and behave as an ordinary ViewDataBinding subclass, with unchanged behaviour: the same tab icons, click listeners, background drawable and variable handling. The sibling group, favourite and settings bindings need the same treatment.

Today HomeBinding maps nine views through ViewDataBinding.t and passes them to HomeBaseBinding along with one local field. It watches an observable flag, tabSelected, through u and h_2, and reads that flag through a field called g. In i it picks tab drawables with g.b.d.a.a.a, notifies with f, schedules a rebind with x, and reports pending work from q. None of these names match the API that androidx.databinding.ViewDataBinding actually exposes. The real API has mapBindings, requestRebind, notifyPropertyChanged, onFieldChange, executeBindings, hasPendingBindings, setVariable and updateRegistration, with DataBindingComponent and ObservableBoolean as the types. As written, the overrides override nothing and the calls resolve to nothing, so the class cannot build against the library.

I want a name-for-name mapping onto the real API and no behaviour changes. The dirty-flag bits and masks (0x1, 0x2, 0x4, 0x8, 0xd) keep their meaning, the setVariable ids 2 and 4 stay, and the view slot indices passed to the super constructor stay. I could write a thin shim layer that gives the short names to the real methods, but that would keep the unclear names alive and add indirection in every binding. Renaming at the call sites is simpler and easier to read.

A few substitutions need care. The real mapBindings takes an includes argument between the view count and the id map. This layout has no includes, so I pass null there and keep the count at 9. The flag value must come from ObservableBoolean.get() rather than a field read. For drawables, AppCompatResources.getDrawable takes the same context and resource id, so the tab icons and the bg_boder_top_home background load exactly as before. I also need the imports for AppCompatResources, DataBindingComponent and ObservableBoolean, and I drop the e_2 and h_2 imports.

ViewDataBinding declares invalidateAll as abstract, and this class never overrides it under that name. I'll add it so that it sets dirtyFlags to 0x8L under the lock and calls requestRebind, the same value the existing reset path near the top of the class assigns. With that value, a full invalidate rebinds the click listeners and the background. The tab icons are rebound in the same pass as well, since bit 0x8 is part of the 0xd mask.

There are some edge cases to keep intact. With no view model, updateRegistration(0, null) clears the observation and isSoundSelected stays false. In that case the right icon must be ic_favourite_selected and the left ic_tab_animal_unselect. onFieldChange should still return false for any local field id other than 0, and the tabSelected handler should only act on fieldId 0. The copy-and-clear of dirtyFlags under synchronized has to stay as it is, so that changes made during a rebind are not lost. The same renames also need to go into GroupBinding, FavouriteBinding and SettingsBinding, and probably the further bindings. Those classes still need a look for their own invalidateAll and for any other unclear helpers.

A test should inflate the home layout and check the drawables on imageLeft and imageRight for tabSelected true and false, and for a missing view model. It should also check that flipping the ObservableBoolean triggers a rebind that swaps the icons. Further checks: setVariable returns true for ids 2 and 4 and false otherwise; hasPendingBindings is true after invalidateAll and false after executePendingBindings; and frameTop and frameBottom receive their click listeners.